In the angle computation in Vector2Df, the local holding the normalized cosine is called `dot`. This makes it read like the raw dot product and invites misuse. Related spots elsewhere have similarly misleading names. Rename these so each name matches what it holds, with no change in behaviour.

In Vector2Df's angle method, the local `dot` holds `dot(pVector)` divided by the product of both lengths, so it is the cosine of the angle, not the dot product. The comment above it already calls it the cosine. Having the name match the `dot` method called in the same line makes it easy to misread, for example when someone checks the clamps against 1.0f and -1.0f. Renaming it to `cos` makes the clamp logic obviously correct. The conditions, the 0 and Math.PI results and the final acos stay exactly as they are.

The same misnaming appears elsewhere. In Vector2D, `lenSquared` holds a plain length that is then squared. In TexCoordUtilities, `maxu` collects the largest v, and the `elev` parameters are quad corners. I rename all of these in the same way. A test should only confirm that the results are unchanged: parallel vectors give 0, opposite ones give π, and a zero vector still gives NaN.